On the car park details screen, a malformed x or y coordinate in a server response crashes the activity instead of being ignored. This happens both when building the map position to open the map and when handling the "find my car" result, because the parsing error is not the kind the existing error handling catches. Separately, choosing the parking floor stops at the first floor that has no parking, so a parking floor listed after it is never selected. Bad coordinates should be tolerated, and the first floor that has parking should be picked.

In the two response handlers, x and y come back as strings and go through Float.parseFloat before the map activity is launched. The comments already note the problem: parseFloat throws NumberFormatException, not JSONException, so a missing or non-numeric value escapes the surrounding try, which only catches JSONException. In the find-car path this also means the parse blows up before the check that optDouble("x") and optDouble("y") are non-zero is ever reached. Since the exception is unchecked, it probably takes the whole activity down.

The smallest fix is to add a NumberFormatException catch next to each existing JSONException catch and log it the same way. I'm not wrapping individual parseFloat calls or switching to optDouble-style parsing. If the values are bad, the map shouldn't open anyway, and falling out of the block does exactly that. The two comments describing the coordinates as uncaught need rewording so they say the exception is now caught below.

The floor loop iterates listData and, on the first entry whose IsHavePark is false, returns from the whole method. That leaves floorId unset even when a later floor has parking. Worse, if every entry has parking, the loop overwrites floorId each time and ends with the last one. The intent is the first parking floor, so the loop should skip entries with no parking and return as soon as it sets floorId. Useful test cases: a list with a non-parking floor followed by a parking floor, which should choose the second; a list of several parking floors, which should choose the first; and a response with x set to a non-numeric string, which should not crash and should not launch the map.